The merch order model is out of step with the rest of the model package. It still imports helpers from the old app packages. It still uses the old status names and the old pickup-date field name. Its names also differ from those of the pass, shop order and ticket order models.

Screens need several things it cannot give today:
- whether an order is already paid, so its cart counts as used up
- the order's reference number as a QR code
- a readable status message
- a list of orders built straight from the orders list response

Merch orders should offer all of these the same way shop orders do.

Today the model reads localized strings through the old `getStringResource` extension and takes `DateSerializer` from the old app api package. It also pulls `OrderableListItem`, `OtherStatusComparator` and `PastPickupComparator` from the old binding package. `isActive` still lists `PENDING` and `SENT`, which are no longer the status names. The sort splits pickup-stage orders on `pickupDate?.passRecord?.finishAt`, but the pickup date's time window is now called `slot`.

The first job is to move the imports to the `com.solbevia.fespli` packages. `getStringResource` becomes `getStringByName`. I still need to check where these classes now live, because the sort still uses `OrderableListItem` and `PastPickupComparator`. The active set becomes `PAYMENT_PROCESSING`, `PREPARING_FOR_SHIPMENT`, `SHIPPED`, `WAITING_FOR_PICKUP`, `WAITING_FOR_PAYMENT`, `PREPARING_FOR_PICKUP` and `PICKED_UP`. I also fix the comment so it says `SHIPPED` rather than `SENT`.

Next, I rename methods to match the new models. The group-aware lookup becomes `string(key, context)`, taking the key first as `Pass.labelText` does. `sortForDisplay` becomes `orderByNearness`, the name `ShopOrder` uses. The four-group ordering itself does not change; only the `slot` field name inside the `finishAt` filters does. Callers of the old names elsewhere in the project have to be updated.

I add a `paied` property worded exactly as in `ShopOrder`. It is false for `INIT`, `WAITING_FOR_PAYMENT`, `CANCELED` and `UNKNOWN`, and true for every other status. The spelling is odd, but matching the shop order lets screens treat both kinds of order alike. `statusMessage` simply delegates to `status.message(context)`. I need to confirm that `MerchOrderStatus` offers `message`, and probably add it if it does not.

For the QR code, `ShopOrder` also needs a bitmap of its reference number. Copying ZXing code into both models invites drift, so I put one internal top-level `qrCodeBitmap(content, size)` in the model package. It wraps `BarcodeEncoder().encodeBitmap` in `runCatching`, so an encoding failure gives null instead of crashing a screen. The member `qrCodeBitmap(size)` takes one argument, so its two-argument call inside resolves to the top-level helper. It returns null when `referenceNumber` is null.

For lists, I add `fromCollectionResponse`. It reads the shared included data once, falling back to an empty list when `included` is null. It builds the items and pickup dates with the existing `listFromIncludeData` helpers and maps each entry of `data` through the existing `MerchOrder(data, items, pickupDates)` construction. Each order then keeps the items and pickup date its relationships reference.

Tests should pin down:
- `isActive` for every status, especially the new shipment statuses and `CANCELED`
- `paied` on each side of its boundary
- `string` with a group present, missing, or empty, including the fallback when the grouped key resolves to null
- `qrCodeBitmap` returning null without a reference number
- `orderByNearness` putting every input order in exactly one group, with a missing pickup date or slot treated as time 0
- `fromCollectionResponse` coping with a null `included`